When the custom-tabs bind succeeds but the browser service has not connected by the time unbind is called, the connection is never released and the binding leaks. unbind should release the connection whenever the bind itself succeeded, whether or not a client has connected.

Right now unbind calls context.unbindService only when connection is non-null, bound is true, and customTabsClient is non-null. customTabsClient is set by the connection callbacks. If the caller tears down before onCustomTabsServiceConnected fires, or the service never connects, customTabsClient stays null. In that case a successful bindService goes unmatched and the binding leaks. The file header and the inline comment both describe this "only after a client has connected" rule, so they are wrong as well and need rewording.

The fix is to drop the customTabsClient check and key only on bound and connection. This matches how the class already decides behaviour: only the bind result chooses the launchUrl path. A test should pin down two things. After a successful bind with no connection callback, unbind calls unbindService. After a failed bind, it does not. I don't see anything here that resets bound after unbinding, so a second unbind call probably still reaches unbindService. That is worth a look.